The rationale dialog fragment carries defensive clutter: a redundant empty constructor and a silent fallback to an empty message and a hard-coded "确定" button whenever arguments are missing. That fallback hides callers that forget to pass arguments. The fragment should read the arguments callers supply directly, and the code should note that a system-recreated dialog loses its confirm listener.

Right now `onCreateDialog` swaps in `Bundle.EMPTY` when `getArguments()` is null and fills in defaults, an empty message and "确定" for the button. Callers are meant to build the arguments with `toBundle(message, positiveButtonText)`, so the fallback mostly hides mistakes. I'll read `KEY_MESSAGE` and `KEY_POSITIVE_BUTTON` straight from `getArguments()` with no defaults. A fragment created without arguments will then fail loudly with a null dereference, and that is the point. A key that is missing from an existing bundle now yields null and no default text, so I still need to check that every call site passes both values through `toBundle`. The explicit empty constructor can go, since Java supplies the public no-arg one the framework needs, probably as long as this class declares no other constructor.

`onConfirmClickListener` lives only in memory. After a configuration change the restored fragment has none, and the null check just dismisses the dialog. I'm leaving that behavior alone and documenting it with a comment beside the check. A test should show the message and button text match what `toBundle` supplied.